Exercise03Activity and many similar activities still import AppCompatActivity from the old support library. Each one also builds the banner ad unit id through its own AdConfig call, and these differ in method and key names. The app should build on AndroidX, and every screen should resolve the banner id the same way so the screens behave consistently.

Right now Exercise03Activity extends the support-library AppCompatActivity. In its banner setup it creates an AdView with AdSize.BANNER and sets the unit id from new AdConfig().decode(bannerKey, banner_id). The sibling activities other than Exercise13Activity each use a different AdConfig method and key, such as lookup, getAdId, resolve, buildAdUnitId, decrypt and resolveUnitId. That spread is the real problem, because the screens rely on several different ways of reaching the same string resource. I plan to switch the import to androidx.appcompat.app.AppCompatActivity and route the id through one shared AesCipherHelper().decrypt(bannerKey, banner_id) call. I would rather use a single helper than keep patching each variant of AdConfig.

The rest of the banner setup does not change: the request, the container lookup and the layout params all stay as they are. The other activities need the same two changes, and I still need to check whether the build config and any remaining support imports need migration too. A test should confirm that the banner view gets the decrypted id and that the activity still inflates under AndroidX.